The tab listener toggles its two result layouts with raw visibility integers, 0 and 4. A comment has to explain what 4 means, which makes the code hard to read. Other click handlers and report loaders in the app have the same habit. The visibility calls should say plainly which state they set, so a reader can follow the code without knowing the magic numbers. The behaviour must not change.

In ConnectionTabListener's onClick, mode 1 sets resultLayoutA to 4 and resultLayout to 0. The default branch does the reverse. The comment above mode 1 explains that 4 is INVISIBLE rather than GONE, so the hidden layout keeps its space. That choice matters and must stay. Only the spelling changes, to View.INVISIBLE and View.VISIBLE. I will not switch to GONE, even though the neighbouring handlers use it: that would collapse the layout and shift the one that is showing. The comment keeps its reason for INVISIBLE, but it no longer needs to decode the number. View is already in scope here because the class implements View.OnClickListener, so no import is needed.

The same cleanup goes into FaqViewHolder, PatientRegistrationClickListener, TestReportsCallback and TestReportsLoader. In each one, 0 becomes VISIBLE and 8 becomes GONE, the comments drop their number decoding, and android.view.View is imported where it is not yet available. The constants should compile to the same values, so behaviour should not change. A test should switch between the two tabs and check that one layout is VISIBLE and the other INVISIBLE, never GONE, with the button styling following the selected tab.